The address view models in the draw module don't share the same helper types. Each one imports its Rx scheduling helper, consumer type, binding commands, event bus and user cache from a different, unclearly named package. SelectAddressListViewModel even reads the cached user through one cache class while also importing a second one. Its siblings are being moved onto the MVVMHabit and RxJava types, so this view model should use those same types and the single shared cache manager. Loading, deleting, whitelist gating and event handling should behave exactly as they do now.

SelectAddressListViewModel builds its two network calls, loadAddresses and the delete call, the same way. Each one composes RxTransformers.bindToLifecycle and RxTransformers.applySchedulers, shows the dialog in doOnSubscribe and handles success and failure through RxConsumer instances. Its register method subscribes through RxBus to AddData, AddressChangeEvent, GaOpenEvent and AddressFilterDialog.FilterEvent. The GA gate in gaCheckCommand reads "cache_user" through CacheStore.get(context). The GaOpenEvent handler reads and writes that same key through CacheStore. Next to this, the file also imports a CacheManager from another package, so two cache types are in play. I still need to confirm which one, if either, backs the other uses in the file.

The sibling view models, AddressListViewModel, AddAddressViewModel and CoinAssetViewModel, are moving to a common set of types. The scheduling and lifecycle helpers move to me.goldze.mvvmhabit.utils.RxUtils, the consumer to io.reactivex.functions.Consumer, and the binding commands and bus to their mvvmhabit packages. The user cache moves to app.storage.CacheManager with a static get(context). If this file keeps the old names, the draw module ends up half-migrated, and any removal of the old helper packages would break here first. The goal is consistency, not new behaviour.

The swap is mostly a matter of matching each old type to its counterpart. bindToLifecycle keeps its name on RxUtils. applySchedulers becomes schedulersTransformer. I should check that schedulersTransformer uses the same threads, probably subscribing on a background scheduler and observing on the main thread. The toast and dialog calls inside accept depend on running on the UI thread. Every RxConsumer becomes a Consumer with the same generic argument. The two API success consumers' accept methods declare no checked exceptions and the others declare throws Exception, and Consumer.accept allows either. CacheStore.get(context) becomes CacheManager.get(context), keeping the "cache_user" key and TypeToken<UserData>. The AddAddressViewModel sibling shows that CacheManager.get(context) exposes getObject this way, and putObject has to exist on it too.

Both the old CacheStore import and the old a4 CacheManager import resolve to app.storage.CacheManager after the swap. That leaves two identical imports of the same type. Java accepts a duplicate single-type import, but I'd rather keep just one. I also considered routing the cache access through SpHelper, which the file already imports. I'm not doing that, because the GA flag lives in the cached UserData object, not in a preference. The imports with unclear names, such as ag.StringUtils, c6.DialogCallback, f3.ResourceUtils, the s3 events, v3.ApiClient and y3.QueryAssetApi, aren't part of this step, and I'm leaving them alone.

Some behaviour must survive unchanged. In gaCheckCommand, a null cached user still returns silently, and ga_open equal to 0 still shows infoDialog. In the GaOpenEvent handler, a null user still returns without writing, and otherwise it stores openEvent.gaOpen back under the same key. AddData and AddressChangeEvent still trigger a full loadAddresses rather than a local patch. FilterEvent still sets filterType and calls applyFilter. The error consumers stay empty or only dismiss the dialog, as before. The new cache manager must read what the old store wrote. Otherwise users already logged in would lose their cached ga_open value, and the whitelist prompt would quietly stop showing. That needs checking against how CacheStore persisted its data.

A test should pin down a few things. With a cached user whose ga_open is 0, gaCheckCommand shows the dialog. With no cached user, nothing happens. Posting a GaOpenEvent updates the cached flag, so the next check no longer prompts. Posting AddressChangeEvent or AddData reloads the list. The API callbacks should run on the main thread, with the dialog shown on subscribe and dismissed on both success and error.